Opening the user list from room settings crashes the app. The room screen passes a "bean" extra with the owner's details, but the settings screen has none to pass. The list should open from both places, with the owner tab simply left empty when no owner data is available.

Right now UserListActivity reads the "bean" extra and casts it to a non-null RoomDetailBean.HouseUserBean. When the extra is absent, getSerializableExtra returns null and that cast throws before initFragment runs. The room screen supplies the extra, so it works from there. Room settings have no bean, so opening the list from settings crashes. I can't fix this by making settings invent a placeholder bean, because there is no real owner data to put in it. The honest fix is to let the value be absent. I'll make the cast nullable and forward it to the owner tab's bundle as a nullable Serializable. putSerializable accepts null, so the bundle still gets built.

The crash would just move to UserRoomFragment, which casts "bean" to a non-null type in the same way, so that cast becomes nullable too. After the read it already uses list?.head_picture, so a null should leave the views empty rather than fail. I should still check the rest of the fragment for non-null accesses on list. A test should open UserListActivity without the "bean" extra and confirm that the tabs load and the owner tab shows nothing. It should also check that the path with the extra still fills the owner tab.